The contact form module state builder for the inline contact CTA on the home details page no longer matches the current shape of the touring contact form start data, impression data and feature-flag types. The way it builds the form's start data no longer lines up with the parameter and accessor names those types now expose, so the module cannot build. I want it brought in line so the inline CTA still opens the opaque contact form with the same property, session, email, feature-flag, analytics and impression information as before, with HDP_INLINE_CTA still set in both places.

Right now the builder constructs ContactFormStartData using names like zpId, authCookie, zillowSsid, zillowSid, emailAddress, tourWebViewData, legacyTourFeatureFlags, propertyType, tourContactFormImpressionData and contactFormType. It also passes savedSearchName, manualLeadSources, partnerId and leadSubmissionEndpoint explicitly as null. It reads feature flags through an extension on context, getNonDirectConnectTouringFeatureFlags(), and copies them with touringDirectConnectV2Enabled and contactAgentDirectConnectV2Enabled. The experience name comes from a formLeadImpressionExperienceName property. None of this matches the types as they exist now, so the fix is a mapping exercise. No other code file changes alongside this one, so the new shape probably comes from a dependency.

Each value keeps its source and only moves to the matching new name. The zpid still comes from propertyInfoDomain. The auth cookie value becomes loginMemento, and the two session cookies become ssid and sid. emailAddress becomes email, and the empty TourWebViewData goes into backupWebViewData. The flags now come from calling getNonDirectConnectTouringFeatureFlags(context), copied with isDirectConnectV2TouringEnabled and isDirectConnectV2ContactAgentEnabled. Those two values are still taken from tourContactFormRenderData. On the impression side, the data takes experienceName from getFormLeadImpressionExperienceName(), contactFormLocation and contactFormVariant. impressionId is unchanged. The start data takes propertyTypeForAnalytics and formType.

I'll drop the four explicit null arguments instead of looking for new names for them. I still need to confirm those parameters were removed or now default to null, so that nothing that used to be explicitly null picks up a different default. I also need to be careful not to swap ssid and sid. They are both nullable strings, so the compiler won't catch a mix-up. The same risk applies to the two direct-connect flags, which are both booleans.

The existing comment says HDP_INLINE_CTA must match between the start data and the impression data, and I keep it in both. A test should build the state and check that the start data carries the zpid, zuid, the three cookie values and the email, each in the right field. It should check that both direct-connect flags follow the render data. It should also confirm that the location is HDP_INLINE_CTA in both objects, and that the variant, impression id, OPAQUE form type, placement and visual-refresh flag all pass through unchanged.